The add-word dialog opened from the Home screen is written against opaque, unreadable names. The dialog class, the window-insets helper and the theme colour holder all have names that say nothing about what they are. The behaviour should stay exactly as it is today. The code should refer to the real bottom-sheet dialog type and to clearly named helpers, so maintainers can read, search and change it safely.

HomeAddWordDialogListener.onClick builds a dialog as `f5.h_2` with `R.style.BottomSheetDialogTheme`. On API 30 and above it passes the window's insets controller to `k0.x1_2.y`, inside a try/catch that swallows any failure. It then inflates `dialog_add_word` and paints `laySubmit` and the toolbar with `ThemeColors.primaryColor`. The style name and how the object is used tell me `f5.h_2` is really Material's BottomSheetDialog. Nothing in this file tells me what `k0.x1_2.y` does, or why `ThemeColors` is named that way. I want readable names without changing what runs. So I type the dialog as `com.google.android.material.bottomsheet.BottomSheetDialog`, route the insets call through `WindowInsetsHelper.configure`, and read the colour from `ColorTheme.themeColor`.

This can't be done in this file alone. AddWordSubmitListener takes the dialog as a field and as a constructor parameter, so its type must move to BottomSheetDialog too, or the call here won't compile. The new helper and the theme holder have to exist with the same behaviour as the old ones. I also need to check every other user of `ThemeColors.primaryColor` and `k0.x1_2.y` so nothing keeps pointing at the old names. The SDK check, the null check on the controller and the silent catch all stay as they are. A test should confirm the dialog still opens with the bottom-sheet style. It should also check that both views get the theme colour and that submitting still reaches AddWordSubmitListener with the same dialog instance.